The comparator that orders pending upload files never returns zero. Two files with the same size or the same last-modified time get inconsistent results depending on argument order, which breaks the comparator contract and can make sorting fail or behave unpredictably. Files that tie should compare as equal.

The comparison inside FileUploader currently uses ternaries like `lhs.length() <= rhs.length() ? 1 : -1`. When the values are equal, the result is 1 no matter which file comes first, so compare(a, b) and compare(b, a) both return 1. That violates sgn(compare(a,b)) == -sgn(compare(b,a)). A Java sort may then throw "Comparison method violates its general contract" or produce an unstable order. The same flaw appears in every branch: size ascending and descending, lastModified ascending and descending, and the fallback when sorting is off.

I'll replace each ternary with Long.compare. Hand-written subtraction could overflow, and Long.compare returns 0 on ties. To keep each branch's direction, the ascending cases swap the arguments (rhs, lhs). Their old `<=` form returned 1 when lhs was smaller, so the swap matches that for unequal values. A test should create two temp files, give them the same last-modified time, and assert that the comparator returns 0. That exercises the tie case in whichever branch the current settings select.